Redacting a dataview status hands back the same value, unknown fields included. Redact output for dataview messages should keep only the known fields and drop anything unrecognised. That way redacted status values match the other dataview adapters and carry no leftover wire data.

Right now `StatusAdapter.redact` returns its input as is. Its doc says the only known field is `id` at tag 1, so any unknown fields picked up while decoding stay in the redacted result. Other dataview adapters are getting the same fix: Tag, Date, Sort, Relation, ViewGroup and Group each build a fresh value. The View and Dataview containers also route their nested messages through the child adapters' `redact`. Status has to behave the same way, because `GroupAdapter` will call `Status.ADAPTER::redact` on its nested status.

No field in Status is marked redacted. The fix is to rebuild `Block.Content.Dataview.Status` with `id = value.id` and `unknownFields = ByteString.EMPTY`, which needs the `okio.ByteString` import. I don't want to copy the value and only swap out unknown fields, because rebuilding from known fields spells out exactly what survives, and the other adapters do it that way too. An empty `id` should come through as empty. A test should decode bytes that hold an extra unknown tag, redact the result, and check that `id` is still there and `unknownFields` is empty.